When a ticket's submitted timestamp from the server does not match the expected date pattern, the open-tickets screen stops filling the list and gives the user no feedback at all. The screen should show the usual warning when that happens, the same way the closed-ticket and toner screens should.

In TicketOpenFragment's response handler, each row's ticket_submitted is parsed with formater and reformatted with newformat, "MMM dd,yyyy HH:mm:ss". If one value doesn't match, ParseException ends the loop. Rows added before it stay in the list, setData is never reached, and the catch block only calls printStackTrace. The comment there says as much: no warning is shown. So the user sees a partial or empty screen and nothing explains why. The sibling catch in the same handler already calls Utils.showWarning(mActivity). The smallest consistent fix is to call it in the ParseException catch too, rather than skipping bad rows or inventing a new message.

Skipping bad rows would change what the list shows. It would also hide the data problem, so I keep the current stop-at-first-bad-row behaviour and only add the feedback. The inline comment needs updating to say the warning is now shown. TicketCloseFragment and the three Tonner fragments have the same gap and get the same edit. A test should feed a response with a malformed timestamp and check that the warning appears, that setData is not called, and that earlier rows remain.